In OmidAdTracker, the impression owner used when setting up the OMID ad session has an unreadable type name, `i_2`, imported from the library's `b` package. Anyone reading or maintaining the tracker cannot tell what the value means. The tracker should use the OMID library's public `Owner` type from its `adsession` package instead. Behaviour must not change: the owner stays NATIVE, and the existing null and NONE checks stay.

Right now the tracker imports `com.iab.omid.library.jwplayer.b.i_2`. It declares `impressionOwner` as `i_2.NATIVE` and rejects it if it is null or equal to `i_2.NONE`, the same way it checks the creative type and impression type. The name `i_2` says nothing about its role. The OMID library exposes `Owner` in its `adsession` package with NATIVE and NONE constants, so I'll import that, type the local as `Owner`, and compare against `Owner.NONE`. Other files are being moved to readable public names in the same way, such as `GsonProvider.gson` and the advertising config getters and builder methods.

I'm leaving `f_2`, `h_2` and `j` alone for now. They stay fully qualified or imported as they are, and renaming them is separate work. Before doing this I still need to check two things: that whatever receives `impressionOwner` further down accepts `Owner`, and that nothing else in this file refers to `i_2`. The guard clauses keep the same meaning; only the type name changes. A test should confirm the session is still set up with a NATIVE owner, VIDEO creative type and VIEWABLE impression type, and that the NONE guard is still in place.